In the lecture doctor carousel, page-change listeners pile up on the ViewPager each time the view holder sets it up again, so page selection handling runs several times per swipe. Each setup should leave exactly one active listener, so dot indicators update once and listeners do not build up.

Right now setViewPagerLisenter calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, not a single slot. So if this method runs more than once for the same holder, which probably happens whenever the holder is bound again, earlier listeners stay registered. Each swipe then calls setSelected(position) once per stale listener, and the old anonymous instances stay reachable.

I'll keep a reference to the listener in a field. Before making a new one, I remove the previous one if the field is non-null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop any listener other code attaches to the same pager, so removing only our own is narrower. On the first call the field is null, so nothing is removed. A test should bind the holder twice, swipe once, and check that setSelected runs a single time.